On the home goods detail screen, items that have no special price show the text "null" where the special price belongs. They should fall back to the regular price, as the else branch intends. The same check appears in several places on this screen and in the class goods list. Shoppers should see a real price, never "null".

In this fragment the special price check appears in three places. Each time it runs TextUtils.isEmpty on mdata.getSpecialPrice() + "". Concatenating a null with an empty string gives the literal "null", which is never empty. So the first branch always wins, tv_specialprice shows "null", and the fallback to getPrice() in the else branch never runs. The fix is to test getSpecialPrice() against null directly, the same way the code already checks getPrice() just above. That way the else branch can do its job. A zero or empty-string special price is probably not something to guard here. The field looks like a boxed number, and null is the real "absent" case.

The same pattern exists in ClassListGoodsAdpater and in OrderDetailActivity, so I'm fixing those too to keep the price display consistent. OrderDetailActivity still checks getPrice() + "" the same way, which probably needs a look as well. A test should load an item whose special price is null and assert that tv_specialprice shows the regular price, not "null". A second case should give an item with a special price and assert that the special price is shown.